Several remembered lambdas in the member screens work out whether they are stale by checking a bit in the changed-flags first. They only ask the composer to compare the captured object when that bit does not already give the answer. So the comparison slot is sometimes used and sometimes skipped, and the slots that follow can line up differently from one recomposition to the next. This affects the hidden-state initialiser, the repay click, the phone-edit lambda and the profile load. Each of these should run its comparison every time, so slot positions never depend on the flag value. Which lambdas get rebuilt must not change.

Today each of these invalidation checks is written as a short-circuiting test of the form "flags != 32 && !composer.h(data) ? 0 : 1". The same pattern uses 131072 for the model in the profile screen. When the masked flags equal the "changed" value, the whole expression is decided at once and composer.h is never called. Otherwise h runs and its result decides. The outcome is right either way, but whether h runs depends on the flags. I take h to be a composer call that compares against a remembered value in the slot table, so it probably advances the slot cursor. Skipping it on some passes and not others leaves the following K() reads on a different slot than on earlier passes.

The fix keeps the same truth table and makes the call unconditional. I compare the flags with == and then use a non-short-circuit | with composer.h(...), mapping the result to 1 or 0. Result 1 when the flag matches or h reports a change, 0 otherwise, exactly as before. I do not use || or reorder the operands, because any short-circuit form still lets one side skip the call. I also keep the int-valued style the surrounding code uses, since these values are OR-ed together, as in repayInvalid.

There are four places. The hidden-state initialiser's dataInvalid and the data half of repayInvalid both test data against 32. editInvalid and loadInvalid test model against 131072. In repayInvalid, the itemAction half still short-circuits composer.f. I leave that half alone for now, but it probably deserves the same look. The comment above dataInvalid should say that h always runs, and why. The other comments describe only the condition, so they stay as they are. Other screens probably use the same idiom and need checking separately.

A test should pin two things. First, the invalidation result for each combination of flag value and h result is unchanged. Second, composer.h is called exactly once per pass whether or not the flag matches. With a recording composer, the sequence of slot calls across two recompositions should be the same whether the flag reads 32 or not, and likewise for 131072.